The login heartbeat task still refers to the Facebook login logger under an unreadable name, and it reads a field called `a`. The rest of the sign-in code, such as the sign-in fragment, already names the same type and its `logger` field in readable terms. Rename these references in the heartbeat task so they match, and leave its behaviour as it is today.

Today `LoginHeartbeatTask` keeps a reference typed as `g_2` from com.facebook.login. It checks `ErrorReporter.isCrashing` against that class and reads the event logger from the field `a`, and any Throwable goes to `ErrorReporter.handleThrowable`. Elsewhere the sign-in code calls the same object `LoginLogger` with a `logger` field, so this task is the odd one out. I am changing only names here: the type in the field, the constructor parameter, the local variable and the two class literals becomes `LoginLogger`, and the field read becomes `logger`. The crash check, the try/catch and the event name "fb_mobile_login_heartbeat" all stay the same.

I still need to check that `LoginLogger` in com.facebook.login exposes `logger` as an `EventLogger`, and that whatever builds this task passes a `LoginLogger`. There is an existing quirk: `logger` stays null when `isCrashing` is true or when reading the field throws, and then `logEvent` runs on null. I am not fixing that here. A test should check that the heartbeat event is logged with the given bundle through the logger's `logger` field.